The device ticket API client offers no way to download the on-device tickets of an order item. The new PritaLia repository has to fetch them (fetchDeviceTickets) and so does the infocard code, but neither can reach the back end for this. We need a call that returns an order item's tickets for the current device at the requested width. It should also allow a forced reload.

Today DeviceTicketService has calls like disableUndo, which posts to api/orders/disableUndo, and it already imports the end-subscription and punch-ticket request models. Nothing in it lists the tickets of an order item. The PritaLiaRepository interface declares fetchDeviceTickets(id, fetchInfocard), and the implementation needs an endpoint behind it. I'm adding a suspend GET to api/orderitems/{id}/tickets. The id goes in the path. Device id, device type, width and a reload flag go in as query parameters, because they are lookup inputs rather than a resource body, and that fits the GET. The call returns PritaLiaResponse.

I make the return type nullable because a success without a body could come back empty. The caller then has to handle null before it writes entities through PritaLiaDao.insertWithClear, which now takes a non-null List. How that response maps to entities still needs a look in the repository. A test with a mock server should pin down the path, the exact query parameter names and values, and how an empty body is handled.